The listing grid screen builds its search field, level chips, empty-state text and product rows by calling modifier helpers through names like `layout.a.f`, `layout.a.g`, `selection.b.a` and `foundation.a.e`. Nobody reading the screen can tell that these mean padding, selectable or clickable without tracing each one. The same names appear on the checkout, sign-in and profile screens. I want every call to use the helpers' proper, descriptive Compose names so the UI code says what it does, can be reviewed and searched, and behaves exactly as it does now.

Right now the listing grid content decorates its composables through helpers with unclear names. The search field gets its modifier from `androidx.compose.foundation.layout.a.f(companion, 16.0f)`. The chip row and the chip labels use `a.g` with two floats, such as 16/4 and 12/6. Each chip's surface is wrapped in `selection.b.a(companion, chosen, null, null, true, new RoleValue(4), choose)`. The "No items found" text uses `a.f(companion, 24.0f)`. Each product row nests `foundation.a.e(companion, true, null, open, 6)` inside `a.g(..., 16.0f, 10.0f)`. From how these calls are used, I read them as padding on all sides, padding with horizontal and vertical values, selectable, and clickable. None of that is visible at the call site.

The fix is to call the proper entry points directly. The one-float form becomes `PaddingKt.padding(companion, x)`, the two-float form becomes `PaddingKt.padding(companion, h, v)`, `selection.b.a` becomes `SelectableKt.selectable`, and `foundation.a.e` becomes `ClickableKt.clickable`. I keep every argument list exactly as it is: same receiver, same floats, same `true, null, open, 6` for clickable, and same `RoleValue(4)` and `choose` callback for selectable. That way the rendering and interaction stay the same and only the reference changes. I am not going to introduce local wrapper methods. A wrapper would hide the names a second time and add another layer that does nothing. What makes this readable is the real Compose name at each call.

The main edge case is overload resolution. `padding` with one float and `padding` with two floats have to resolve to the all-sides form and the horizontal/vertical form respectively. I have to confirm that `PaddingKt` really exposes both with those meanings from Java. If the two-float form turned out to be start/top or similar, spacing would change quietly. For `clickable`, the trailing 6 looks like a default-argument mask, so the Java-visible signature has to match the same positional layout. `selectable` likewise has to accept the role and callback in the order used now. The nested row modifier, clickable first and padding outside it, keeps its order. That matters because it decides whether the padded area is part of the touch target.

The same names are used across the app, so this cannot stop at one file. The checkout content uses `a.g` for its headings, error message and text fields, and wraps its delivery option cards in `selection.b.a`. The sign-in form uses `a.f`, `foundation.a.e` on the password visibility icon, and `layout.c.c(companion, 1.0f)`, which becomes `SizeKt.fillMaxWidth`. The profile screen uses `ui.platform.a.a` for test tags and `layout.c.b` as a fill-everything modifier for the dialog scrim. Those become `TestTagKt.testTag` and `SizeKt.FillWholeMaxSize`. Other screens probably use the same helpers too, so I need to search for every remaining use of these short names.

Once every caller is moved over, I still need to check whether the short-named helpers are referenced anywhere else before deciding what to do with them. Deleting them blindly could break a caller I missed.

For verification, the first gate is that everything compiles against the named APIs with the existing arguments. Beyond that, a UI test on this screen should check several things. The search field and empty-state text keep their padding. Level chips expose selectable semantics with the right selected state and call `choose` when tapped. Product rows are clickable and call `open`. On the profile screen, the existing "info_dialog" and "dialog_scrim" test tags should still be found, and tapping the scrim should still dismiss the dialog.